The browser presenter no longer lines up with the rest of the app. The browser contract, the activity and several services now use different names for the view and presenter types, the tab manager, the VPN listener, the logger, the request security info and the presenter callbacks. So the presenter no longer fulfils the contract the activity relies on, and the browser screen does not build. I want the presenter brought back in line with the current contract and service APIs. Every callback should keep its present behaviour, including analytics events, VPN prompts, survey timing and tab handling.

Today MainPresenter takes a bare BrowserView, depends on TabService, and implements a bare BrowserPresenter. The contract it has to satisfy now nests both types under BrowserContract, and BrowserActivity builds `MainPresenter(this)` as a `BrowserContract.BrowserPresenter`. The activity passes itself as a `BrowserContract.BrowserView`, so the constructor parameter, the `view` property and `setView` all need that nested type. The tab dependency becomes TabManager, which is the type ImageDownloader now takes as well.

Most of the problem is override names that no longer match the contract, and some bodies sit under the wrong name. The body that fires PAGE_LOAD_STARTED and records `pageStartTime` is currently called onHttpSnackbarDismissed. The survey check, which runs only when the session is not finished and the count is above 200, is called onSurveyDismissed. The contract now has onPageLoadStarted, onHttpSnackbarDismissed, onPageLoadFinished, downloadFile, downloadImage, vpnPromptAccepted, openSurveyTab, openNewTab and switchTabType. I considered keeping the old names and adding thin forwarders, but the contract no longer declares the old names. Forwarders would leave two entry points that look the same, and a trap where "snackbar dismissed" quietly means "page load started." So I rename each body to the name that describes what it does. In the page-load-started body, the comment that points to onImagesRequested should then point to onPageLoadFinished.

I leave every body as it is. The rename must not shift logic between methods. In particular, the survey still shows only from count 201 on. PAGE_LOAD_STARTED still defaults its source to "link-click", and pageSource is then cleared. The tab type toggle still logs 0 as "white" and any other value as "purple". Closing-tab behaviour, now in openNewTab, still copies the current tab's type, or null when there is no current tab. downloadFile takes a `DownloadInfo?` and passes it to `fileDownloader.onDownloadRequested`. This matches the activity, whose pending file download is now a `DownloadInfo?`.

The service calls follow the new APIs. The VPN listener exposes `vpnState`, `getVpnPrompt()` and `disconnectVpn()`. The manifest's `vpnAllowed` becomes a function call, and `tabService.getCurrentUrl()` replaces the property. Errors from the tab streams go to `Logger::d`. shouldBlock now takes `SecurityInfo?`, the type KsWebView publishes, and it still reads `organization` from it. The content blocker result exposes `isAllowed` as a property, not a method. I still need to confirm that each of these matches its service's real signature, especially that `vpnAllowed()` returns an observable compatible with `observeOn` and `subscribeBy`.

One small spot is the `selected` lambda in onSurveyRequested. It is an if/else, and its inferred type can drift from what its consumer expects. I annotate it as `(Boolean) -> Unit` so the type is fixed explicitly. This does not change what either branch does. The contract now also names intentTab's second parameter tabType instead of index. The presenter body already passes tabType through to `newTab`, so only the signature there probably needs a look.

Tests should confirm that behaviour survived the renames. Calling onPageLoadStarted with no prior tab switch should record PAGE_LOAD_STARTED with source "link-click". onHttpSnackbarDismissed should prompt the survey only when the session is unfinished and the count is above 200, not at exactly 200. switchTabType(0) should log "white", any other value should log "purple", and the tab should be selected either way. For shouldBlock, with the VPN down, no organization and the VPN prompt at HTTP, the HTTP prompt should show and the FYI flag should be marked. If the FYI has already been seen, the snackbar should show instead. Turning the VPN toggle off should call disconnectVpn and track VPN_CONNECTION_DOWN.